The note activity's menu sync has no test. Choosing sync from the menu should send the user's notes to the server under the account signed in on the phone through the separate account app. Today nothing checks that flow end to end: the network prompt, the confirmation that lists what will be sent, and the notes being marked as synced afterwards. Without that check, a regression in sign-in lookup or in the upload goes unnoticed. I want a test that signs a user in, runs the sync from the menu against a stub server, and confirms that the note ends up marked synced.

NoteActivityTest already builds the activity with Robolectric and checks things like the calendar list's titles. It has a NoteDataAdapter fixture and uses NoteDataAdapterTest.addNote to seed rows. It never touches the menu sync path. That path depends on the account app being present on the phone. It also depends on LsfPackageResolver's cached static state and on a reachable server, so none of it is covered.

The scenario needs a simulated account app, and I am adding that to Start as accountApp, with an "account" command beside the existing ones. accountApp installs a package named com.lenovo.lsf and adds an Account of type com.lenovo.lsf.account to the AccountManager shadow. It sets an auth token for each of the realms notes.auth.example and notes.realm.example. It also registers resources for that package, so that string lookups by the sign-in client resolve to their own names. Putting this in Start, and not inline in the test, lets the driver script reuse the same setup. From the test I call Start.accountApp with RuntimeEnvironment.getApplication() and a user address. I start StubServer so that the upload has something to talk to.

LsfPackageResolver keeps static fields, checkState and resolved, which would leak between tests. I set checkState to 0 before building the activity. I reset both fields, checkState to 0 and resolved to false, in a finally block so that later tests start clean.

The flow I expect starts with clickMenuItem(Menu.FIRST + 1). Because the emulated phone is not on WLAN, the first dialog asks whether to continue, and I press its positive button. The confirmation then arrives asynchronously. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until a second dialog has been shown. I assert that its title is "同步记事" and accept it. I poll the same way until adapter.findEvent(id).get("type") becomes "0", and then assert it. That final assertion is what the test pins down: the seeded note is marked synced. If sign-in fails or the server call breaks, the loop runs out and the assertion fails instead of the test hanging. Polling with a cap, not a single idle, is needed because the work runs off the main thread.